The click handler, like several other places in the app, starts view-model work and opens field-mode menus through wrapper helpers with unclear parameters: a launcher taking a null start argument and a trailing numeric mask, and a popup helper exposing unnamed "secondary" and "tertiary" parts. This code is hard to read, review and keep aligned with the libraries underneath. It should use the standard coroutine launch on the view-model scope and the ordinary AppCompat popup menu directly. Behaviour must stay the same: same dispatcher or context, same launched work, and the menu still opening once per click, even with no entries.

Today `ClickHandler` launches work in two branches through `CoroutineLauncher.launch`. One is the edit-orders action, passing `orderViewModel.viewModelScope`, `orderViewModel.coroutineContext`, a null start, a `SuspendActionLambda` and the number 2. The other is country loading, passing `viewModel.workContext`, a `CountryLoadingCoroutine` and again null and 2. The field-mode menu branch builds a `MultiRoleHandler` on the input layout and adds items to its `secondary` menu. It then checks by hand whether `tertiary` is already showing, throws an `IllegalStateException` when the anchor is null, and calls `show(0, 0, false, false)`. None of this says what it means. The null and the 2 read like a default start plus a flag for which defaults apply, and the popup code repeats show logic that the standard popup menu already has.

I want to call the real APIs. `viewModelScope.launch(context, block = ...)` takes the same scope and context and leaves the start mode at its default, which is how I read the null and the 2. The suspend lambda objects have to be cast to `suspend CoroutineScope.() -> Unit` so they can be passed as `block`. That cast is the one awkward spot. I still prefer it to keeping a wrapper whose arguments nobody can read. For the menu, AppCompat's `PopupMenu` built on the same context and anchor gives me `menu.add` for the items, and `show()` probably already skips a popup that is showing and fails loudly without an anchor. The two existing comments about repeated clicks and the anchor should then still hold. I should check that against the library, not assume it. The anchor here is `inputLayout` itself, so it is never null on this path.

For edge cases, an empty `FieldModeItem` list has to keep reaching `show()`, so the popup still opens with no entries, as the comment says. A missing orders group in the screen state still does nothing, because the launch stays inside `ordersGroup?.let`. The country branch still picks `0` or `2` for the loader from `result.hasSelectedItems`. Each call must keep its own context: `coroutineContext` for orders and `workContext` for countries.

The same launcher pattern shows up in other files, such as the entry activity, the price-alert action, the modal order lambda and the chart loader. I want the same direct-launch form everywhere, so the helper and its import can go. Where a call passes null for the context with mask 3, as in the modal order code, launch should take only the block. In this file the `MultiRoleHandler` and `CoroutineLauncher` imports go. `Order` should come from `com.miralio.terminal.connection.model`. I need to confirm that this is the type the orders code expects, since the old import pointed elsewhere.

A test should check three things. The edit-orders and country actions run on the context each view model supplies. A field-mode click with items opens one popup whose entries fire `MenuClickListener`. A click with an empty list still opens the popup and does not throw.